The coroutine bodies that switch a home screen to a new source key or region, and the one that parses the home feed, no longer line up with the view models and feed types they work on. They refer to state markers, a job type, a hero type and a category type that do not match, and the home view model's key-change path writes the wrong job field. Switching the key must cancel the previous series load and start a fresh one, and the feed's hero and categories must come out as the types the feed holds.

Two `label` cases in `m` repeat the same steps on different models. Each one checks whether the new id differs from `currentId`. If it does, it stores the id, clears `details`, puts a loading marker in `uiState`, resets `initialized`, `lastResult` and `auxState`, and shows a cached `MediaDetails` as loaded when one exists. It then stops the model's previous job, launches a new one with `lk4.M` on the view model scope, and calls `refresh()`. The first case uses `DetailsLoading` and `DetailsLoaded` for its markers. Both cases keep the job as an `lq1` and stop it with `e(null)`. The kind 1 case for `HomeViewModel` reads and writes `viewModel.loadJob`.

None of this fits the models any more. Both view models now hold their jobs as `kotlinx.coroutines.Job`, so the local variable should be a `Job` and the old job should be stopped with `cancel(null)`. `HomeViewModel` keeps `loadJob` private and exposes `refreshJob` as a field. Its own note says that the job this case tracks is `refreshJob`, and the body started with `HomeViewModelCoroutine(viewModel, null, 1)` runs `refreshSeries`. The kind 1 case should therefore read, cancel and replace `refreshJob`. Writing the private `loadJob` would not compile. Worse, it would leave the series load that the model started earlier running next to the new one. The first case should use `HomeLoading` and `HomeLoaded`, the same markers the second case already uses. The feed parser holds the hero in a `HeroItem` local and builds `CategoryCount` values. `HomeFeed` declares its hero as `ContentItemDto?` and its categories as `List<Category>`, so the local becomes a `ContentItemDto` and each entry becomes a `Category(name, count)`.

I could instead rename fields on the models to match this class. But the models have just been given `@JvmField` names (`currentId`, `initialized`, `lastResult`, `uiState`, `details`, `auxState`, `repository`) for exactly this purpose. Adapting the callers is the smaller and more consistent move. The imports follow from that: `Job`, `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` from Kotlin. I also need the helper types from `unnamed.jvm`, which are `du3`, `p80`, `od3`, `pd3`, `ah2` and `lq1`. It is unclear from the names what some of these do, so I will check that each one is actually used before I keep it.

The edge cases stay as they are. If the id equals `currentId`, nothing happens. The cache lookup can return null, in which case the loading marker stays in place. The old job can be null on the first setting, so the null check before `cancel` remains. In the parser, `optString` never returns null and a missing count becomes 0, so `requireNonNull` still cannot throw. I still need to check how the rest of this class refers to `HeroItem` and `lq1`. I should also check whether `HomeLoading` is really the right marker for `HomeViewModel3`'s hero state, since that state starts out as `HeroLoading`.

A test should set a new key on `HomeViewModel` twice. It should confirm that the first `refreshJob` is cancelled and that the field then holds the new job. It should also check that the same key given twice changes nothing, and that a cached entry puts `HomeLoaded` in `uiState`. For the feed, a JSON object with categories given as name and count, including one without a name and one without a count, should produce `Category` values with `""` and `0` in those slots. A feed without a hero should leave the hero null.